A single product service built around an existing product cannot be reused: after one operation, such as deactivating the product or changing its code, a second operation on the same instance fails. Screens keep one service per product, so repeated edits must work.

The service is built from an existing product and a terminal, and each call such as setActive or changeCode probably runs in its own transaction. My guess is that it keeps the product it was given and writes through that copy. After the first call, that copy is probably stale, for example detached or behind on version or code, so the next call is rejected or reads old values. I want to find that spot and make each call work from the current stored product. Making callers build a new service per action would hide the problem and not fix it.

The test should use one service on a freshly created product. It deactivates and checks that isEstatus comes back false, then reactivates and checks true. Then it changes the code away and back to the original, and confirms Producto.findByClave finds the original code. The return to a code the product already held is a useful edge: the uniqueness check must not block the product on its own earlier code.